Each topic-list screen keeps its titles in a static array named `ic_engines`. The name is unclear and says nothing about what the array holds, which is the list of topic titles the screen displays and dispatches on. That makes the code harder to read and maintain across the screens that share this pattern. The arrays should carry a name that describes their contents, used the same way on every screen, with no change to what the lists show or what tapping a row opens.

In the finite element screen, the static array `ic_engines` holds the topic titles. `onCreate` hands it straight to a raw `ArrayAdapter` using the `list_item` layout, so the rows appear in array order. A single click listener then routes each tap by the row's text, not by its position. The name `ic_engines` gives no hint of that role. The same name and the same pattern appear in the tall structures, earthquake resistant, steel, advanced concepts and special concrete screens, so the rename should be done everywhere together.

I am choosing `TOPIC_TITLES` because the arrays are static final constants, and upper snake case says both what the array is and that it is fixed. I am doing a pure rename. Restructuring the string-matching dispatch would change behaviour and is a separate job. I keep each declaration's existing form as it is: here `final static String[]`, elsewhere `String TOPIC_TITLES[]` or `new String[]{...}`. That keeps the change minimal.

The title strings themselves must stay byte-for-byte the same, including odd ones like " Jacobian in FEA" with its leading space. The handler compares them exactly. Anything that still refers to `ic_engines` also has to change, including a comment in the special concrete screen and probably other activities not yet touched. A project-wide search should confirm none remain. There is no behaviour to test beyond the build compiling and each list showing and opening the same pages as before.